RoomInfo parcels its isPrivate flag through a helper called `k.a` in tv.athena.util. Nobody can tell from that name what it reads or writes, or how the boolean is stored. The parcel code should read clearly and keep the boolean format explicit and stable.

Right now RoomInfo's parcel constructor reads the trailing boolean with `k.a(parcel)`, and writeToParcel writes isPrivate with `k.a(parcel, isPrivate)`. The overloaded single-letter name says nothing about what happens. You can't see that one call reads and the other writes, or how the value is encoded. I'm replacing it with a clearly named object in the same tv.athena.util package. It exposes readBoolean and writeBoolean, which encode the boolean as the int 1 or 0 and decode any nonzero int as true. Both are @JvmStatic so Java callers can use them.

For existing parcels to stay compatible, this has to match whatever `k` does today. I still need to check that. The read must stay at the same position in the constructor, after userId, and the write must stay after writeLong(userId). Other callers of `k` probably need the same switch, and `k` can be removed once it has no callers. A test should round-trip a RoomInfo through a Parcel with isPrivate set to true and to false, and confirm that every field comes back equal.